Saving a blood-pressure note goes through the note-saving coroutine, which still expects the old note model type and calls a page DAO save method that no longer fits. The note view model and the DAO's bulk insert are now what the rest of the app uses. The save step should accept the view model and persist its note buffer the same way, so that saving notes and their labels keeps working.

Right now SaveNoteDataLambda holds a BPNoteModel in its note field and receives one through its constructor. When it runs, it fetches the PageDao from UserDataSyncManager's notes and calls save with note.noteBuffer, and then walks the optional list of Label items. The debug metadata still points at BPNoteModel$saveNoteData$1. The trouble is that the callers probably now hold a BPNoteViewModel, and the DAO's save entry point no longer matches. So the field and constructor parameter have to switch to BPNoteViewModel, and the persist call has to become insertAll on the same noteBuffer.

I keep the constructor parameter name bpNoteModel, the label loop, the null check on items and the Unit return exactly as they are, so only the type and DAO call change. I still need to confirm that BPNoteViewModel exposes a noteBuffer of the type insertAll accepts, that insertAll replaces on conflict rather than failing for notes already saved, and that whatever launches this coroutine passes the view model. A test should save a note through the view model, then save it again after an edit. It should check that one current row is stored and that the labels are still attached.